The running screen still builds its start and finish sport requests with the old field names: sportyId, runKcal, distance, longitudeList, time, imageUrl and duration. The request models now follow the backend's naming, so this screen must be brought in line. Otherwise it no longer compiles, or the reported run data reaches the server under the wrong keys. A run's calories, distance, route, elapsed time and image must keep arriving intact. The two-decimal distance formatting on this screen should use the helper in its current form.

When a run ends, the screen builds a SportyRequestSendSportyBean from mViewModel if sportyKey is set. It carries the key, runKcal, endTime, distance as a Double, the latLng list, speed (null when below 0.1), elapsed seconds from timerCurrentTimeMillis / 1000, and imageUrl. It logs the bean through gson and passes it to sendSport. During the run, GPS batches go out in a SportyRequestStartSportyBean with the points, sportType and elapsed seconds under duration. The target distance label is formatted by calling getFloatNoMoreThanTwoDigits as a plain function.

The request beans are being renamed across the module to the server's vocabulary: id, calorie, kilometers, longitude, times and icon, with endTime kept. The ready-to-run view model now passes endTime where it used to pass sportEnd, and the running fragment already calls the formatter as an extension on Float. I rename the arguments at these call sites and call the formatter as an extension. Every value and computation stays as it is: the speed threshold, the division to seconds, the early return when selectDistance < 0F, and the duration check after it. I am not adding a mapping layer, because the other screens construct the beans directly the same way.

A test should serialize both beans with gson and check the JSON keys. For the finish bean, speed must still be null below 0.1 and times must be whole seconds. The start bean should carry times rather than duration. Other places that build these beans probably need the same renames, and they still need a look.